The DAO that reads and writes book-level BookRecord rows, looked up by book and account, is named as if it handled chapters. Next to the real chapter-saving code, that misleads readers. It should be named for what it stores, with no change in behaviour.

In the purchase callback, the code calls findByProductAndAccount on fragment.globalValue.chapterDao with the novel id and account. It sets isPurchase to "Y" and lastReadingTime on the first record, writes that record back through updateProduct, and then calls onDataChanged with "buy". The same object serves the add-to-shelf handlers, the book info listener (which calls insertProduct when no row exists), the sales statistics screen and the book information fragment. Every method it exposes works on products, and the records are BookRecord. So "chapter" in the field name is wrong, and it reads badly next to saveChapterRecord.

I am renaming the field on the global value to productDao rather than adding an alias. An alias would leave two names for one thing. Every caller has to move in the same step, or the build breaks. Query and update logic stays as it is, including only the first match being updated. A test should show that buying still marks the first record purchased with the new reading time and still triggers the "buy" refresh.